The meetings screen breaks in several ordinary situations. A meeting the server returns without a time takes the whole list down instead of showing a row with an empty date. Status dots can show the wrong colour: declined or canceled meetings get no colour of their own, and recycled rows can keep a stale one. Rotating the screen stacks a second meeting list, and the details screen no longer finds its way back. Backing out of cancel or decline before a failing request answers can crash the app. Each of these should just work.

When the adapter builds a row, formMeetingObject reads getTime().getStartTime() and getEndTime() with no check. Its own comment says the time must not be null there, while onBindViewHolder already copes with a null time. So one time-less meeting from the server throws before binding is reached. The fix belongs in formMeetingObject: set day, time and end time only when getTime() is non-null. Binding then leaves the date empty, which is what I want to assert for a row whose "Time" I strip from the server fixture.

The status indicator is recoloured in place on the drawable the ImageView holds. Without mutate(), rows made from the same resource probably share that drawable's state, so recolouring one row can leak into others. The switch also sets nothing for statuses other than 0 or 1, which the comment admits leaves a recycled row with its previous colour. I will call mutate() so each row owns its copy, and add a default case that paints declined and canceled meetings holo_red_dark. In the test I will read the GradientDrawable colour per row and check orange for the pending row and green for the confirmed one. That pins the existing colours after the mutate change. I am not adding a red case to the fixture in this test.

In MeetingActivity, onCreate calls addFirstFragment() every time. After recreation the fragment manager has already restored the old list, so a second one is added. The meetingListFragment field probably also ends up pointing at the new instance rather than the restored one the user sees. That would explain why the details screen, which probably navigates through that field when it handles a RequestMeetingEvent, fails to return to the list. I will add the first fragment only when savedInstanceState is null. Otherwise I will pick the restored MeetingListFragment out of getSupportFragmentManager().getFragments(). Another way is to look the fragment up by tag, but I have not checked that addFirstFragment sets a tag, and the type scan needs nothing else to change. To exercise this the test must keep the ActivityController so it can call recreate(). The test then counts added MeetingListFragment instances (exactly one), opens a row, and posts a RequestMeetingEvent with code 6. It expects to land back on the list.

In MeetingCancelFragment and MeetingDeclineFragment, the Volley error callbacks call getString and nextFragment without checking that the fragment is still attached. If the user presses back first, the late answer tries to navigate from a detached fragment and probably throws. I could cancel the request when the view goes away. But the meeting-canceled branch posts RequestMeetingEvent code 7 so the list can update, and that post should still happen. So I will guard only the navigation with isAdded(), both in onErrorResponse and in the meeting-canceled and generic-error branches, and leave the event post unguarded.

The test for that removes the meeting from the backend state so the request fails. It taps the confirm button, calls onBackPressed, and then needs to give the answer time to arrive. I will add a settle helper that waits about a second through TestBackend.waitUntil, which probably keeps the looper running while it waits. The test then checks that the current screen is still MeetingListFragment, first for cancel and then for decline.

I still need to look at what the activity does with event code 6 to be sure the recreate test's expectation holds there. I also need to check that the list refreshes correctly when a posted code 7 arrives while it is showing.